Two problems show up on the cloud account screens. The profile page does not show the user's mobile phone number, even when the account has one. And after the cloud user is deregistered from the profile page, returning to 我的服务 (My Services) can bring the old service list back. The profile should show the mobile number, and My Services should only list services for whichever cloud user is logged in now, which after deregistration is nobody.

Right now the profile assertion in CloudProfileTest checks the name, gender, birthday, email and login name, but not the phone. CloudInfoFragment fills tv_phone_num from getTelephone(). For this test user that field is probably empty while the mobile number is set, so the field should come from getMobilephone(). I'll add "13700000001" to the expected texts so the profile test covers it.

The deregistration test currently opens the profile, confirms deregistration, and checks that the schools store is empty. That proves little, because the service list was never loaded in that test. First I'll click tv_discovery_service on the discovery screen and wait until two schools are stored. Then I deregister and check for zero as before. Then I resume the discovery activity. The likely cause of the bug is that DiscoveryServiceFragment's fetch runnable uses a userName captured earlier, so a refetch after deregistration still runs as the old user and repopulates the list. Reading the name from VCache.getYunCacheUser inside run() means an empty name takes the msg.what = -1 path instead. The test is checking that something does not happen, so there is no condition to wait for. It waits a fixed second after resuming and then asserts the store still has zero schools.